On the real-name bank card screen, if the bank list never loads (server down, bad response, non-200 code), the loading spinner stays up forever and tapping the bank type field crashes the app. It should stop loading and ignore the tap instead.

Right now the bank list request in RealNameBankAty dismisses the loading indicator only inside the code "200" branch of onSuccess and in onError, and onFailure is empty. A network failure, a parse error that leaves bean null, or any other code leaves the spinner showing. In the same cases addBankCardDialog is never assigned, so the tv_bankType click calls show() on null and crashes. I'll dismiss loading at the top of onSuccess, before any parsing or early return, and also in onFailure, so every way the request can finish ends the spinner. Then I'll guard the click with a null check rather than building an empty dialog, since the dialog only makes sense once the bank list exists.

For the test, I stop the standin server, launch the activity, and let the backend settle. Then I click tv_bankType and assert that the latest dialog is no longer showing. Getting through the click without an exception covers the crash, and the assertion covers the spinner.